The in-app streaming activity for Executive Women, and its base streaming activity, collect Kotlin compiler warnings and small readability problems. There are safe calls on values that can never be null, an unneeded cast to Serializable, a flash-capability check that uses a bare number explained only by a comment, and a temporary variable used once. Please tidy this code so it compiles without these warnings and reads clearly, with no change in behaviour. The floating chat, starting and ending the broadcast, flash button visibility, error logging and fetching stream details should all work exactly as they do now.

In showFloatingChat, the code reaches supportFragmentManager with ?. and also chains ?. after beginTransaction() and add(). Those return non-null types, so the compiler flags every one of these calls as unnecessary. In startStream and endStream, the lambda parameter goCoderBroadcaster comes from a ?.let, so it is already non-null inside the block, yet it is still dereferenced with ?.. The warnings are noise and suggest nullability that does not exist. I am dropping the redundant operators only. The ?. on status stays, because status may be null. frameLayout_inAppStreamingChat and button_flash also keep their ?. calls.

hideShowFlashButton passes the literal 1 to hasCapability, and only a comment explains that this means flash. The SDK offers a named constant, WOWZCamera.FLASH, which documents itself, so I use that and delete the comment. I also fold the single-use camera local into one safe-call chain from goCoderCameraView. I still need to confirm that WOWZCamera.FLASH equals 1 in the SDK version we build against, because the button's visibility depends on it. If it equals 1, behaviour is unchanged. The WOWZCamera import stays, since the constant still refers to it.

In onWZError, the log message uses ${status?.toString()}. String templates already turn null into "null" and otherwise call toString(), so $status logs the same text. In the base class InAppStreamingActivity, the `chatNode as Serializable` cast is redundant, probably because chatNode's type already implements Serializable. I should check that before removing the cast and the java.io.Serializable import. getStreamingDetail keeps an `ili` local that is used only once, so I inline the call to IliApplication.getInstance().iliRequester.

None of this should change runtime behaviour, so there is little new to unit test. A quick manual pass covers it. Open the activity and check that the floating chat fragment is added only once. Start and end a broadcast. On a device with a flash, the flash button should be visible, and on a device without one it should be invisible. The file should also compile without the unnecessary-safe-call warnings.